The editor's autosave runs directly on a background timer thread, so it touches the open score and the activity's state off the UI thread, where it can race with user edits. Autosave should keep its 10-second schedule but do its saving on the UI thread.

Today onResume schedules a TimerTask that calls autoSave() straight from the Timer thread, every 10 s with the first run after 10 s. autoSave reads the exporter's dirty flag and writes the score, and it probably sets fileName. All of this happens while the UI thread may be changing the score under it. The simplest fix is to keep the Timer for timing and have its run() post autoSave through runOnUiThread. I don't want to rewrite the scheduling onto a Handler, because the null check and the cancel in onPause stay as they are. I'll update the Javadoc on onResume and on autoSave so they say the timer posts the save to the UI thread.

The existing test, autosaveWritesTheOpenScoreAfterTenSeconds, only sleeps while it waits for ed.fileName. Under Robolectric a posted runnable sits on the main looper until something drains it. So the wait loop has to idle shadowOf(Looper.getMainLooper()) after each sleep, or it will time out at 30 s. The test should still check that fileName is null right after the tap, that at least 10000 ms have passed when the save appears, and that the saved file holds the one note.